The auth interceptor retries every request after a 502/503 response or a socket timeout, up to two times with backoff. For writes such as POST, the first attempt may already have reached the server and been applied, so resending it can duplicate an operation like saving counts. Only requests that are safe to repeat should be retried. Any other request should get its first 502/503 or timeout back right away, and the 401 sign-out behaviour should stay as it is.

Today `intercept` loops over `chain.proceed`. On a 502 or 503 it sleeps 500ms, then 1s, and retries while `attempts < 2`. A `SocketTimeoutException` gets the same treatment until the third failure, which is rethrown. None of this checks `request.method`. A POST that timed out after the server committed it, or that got a 503 from a proxy after reaching the backend, is sent again. I work out once, before the loop, whether the method is idempotent: GET, HEAD, PUT, DELETE or OPTIONS. The 503 branch and the timeout branch both need that check. For a non-idempotent request, the 502/503 response is returned to the caller, and a timeout is rethrown at once instead of being swallowed and retried. The 401 path doesn't change. I keep the method set as a private companion constant so both branches read the same rule. I considered a per-request tag or header to opt in, but that pushes the decision onto every caller for no gain.

The class KDoc states the retry rule, so it needs updating, and so does the inline comment on the timeout path. The existing test should go on to show the limit. It enqueues a 503 and then a 200, sends a POST, and asserts that the caller sees 503 and that the mock server's request count goes up by exactly one. That test's name and description should also say the retry applies to reads only.